The bottom-sheet screens, including the "my packages" sheet, are hard to read and maintain. Behavior setup uses calls like b(true), c(false), a(...) and d(...), whose meaning is unclear. Several names don't describe what they do: the override returning the sheet's root view is called resetExitPending, and the refresh path calls a bare sync. The sheets should read plainly, with clear, consistent names, and behave exactly as they do now: open expanded, hideable, close on hide.

In this sheet, onCreate takes the BottomSheetBehavior from binding.contentFrame and configures it with opaque one-letter calls. Reading them, b(true) makes it hideable, c(false) means it does not skip the collapsed state, a(screen height) sets the peek height, d(STATE_EXPANDED) sets the state, and a second a(...) overload attaches the sheet callback. Having two a overloads with different meanings is exactly how misreadings slip in. I'll replace them with setHideable, setSkipCollapsed, setPeekHeight, setState and setBottomSheetCallback, keeping every argument the same. collapseSheet's d(STATE_HIDDEN) becomes setState(STATE_HIDDEN).

The same renames have to land everywhere. The BottomSheetActivity override resetExitPending, which returns binding.coordinatorLayout here and null in some other sheets, becomes getSheetView. The base class and all subclasses must move together or the @Override breaks. On ConceptsViewModel, refresh should call syncCurrentAccount. The title observer is bound as observeTitle, and it feeds onTitleChanged, so that pairing needs a look to confirm the handler gets the value it expects. A test should pin down that the sheet still opens expanded, can be hidden, doesn't skip the collapsed state, and that a refresh still triggers a sync.